When a payment goes pending (an operator charge, or a store purchase awaiting validation), the app asks the server about it only when something explicitly requests a check. If nothing does, the product can show "pending" indefinitely, even after the server has settled the payment. While any payment is pending, the app should keep re-checking the server at a regular interval on its own and stop once nothing is pending. Screens listening for completed payments must not break if completions arrive faster than they are consumed.

Today `addPending` replaces any pending payment for the same product, pushes the new list into the `pendings` subject and marks the product `Pending`. `checkPendings` asks the server once and completes the settled ones, which updates the status, refreshes subscriptions on `Subscribed`, and emits on `completed`. Nothing calls `checkPendings` repeatedly, so a payment that settles on the server is never noticed unless some caller happens to trigger a check.

I'll start polling from `addPending` itself, since that is the one place every pending payment enters. I'll use an `Observable.interval` on the io scheduler that runs `checkPendings` through `concatMap`, so checks never overlap. The interval gets `onBackpressureDrop`, so ticks that fire during a slow check are skipped rather than queued. Each check uses `onErrorComplete`, so one failed request does not end the polling. The loop ends with `takeUntil` on `pendings` becoming empty. Because `addPending` is `@Synchronized` and only starts a loop when the stored subscription is null or already unsubscribed, a second pending payment joins the running loop instead of starting another one. The `takeUntil` subscribes after the new list has been pushed, so the replayed value is non-empty and cannot stop the loop immediately. The period goes into a private companion constant.

Completions will now be emitted from an io thread, driven by a timer. So `observePaymentCompleted` should buffer under backpressure rather than pass the bare subject through. Tests should pin down three things. A payment the server leaves unpaid stays `Pending` after a check. A settled store validation leaves the pending list, emits exactly one completion, returns the product to `Idle` and bumps the subscriptions-changed signal. Calling `checkPendings` directly still works alongside the loop.